The collector's `emit` is typed against a project-local, non-generic `Continuation`, and its drop-while branch calls the predicate through a custom `SuspendPredicate.test`. It should use Kotlin's real coroutine continuation, so it interoperates with the standard coroutine machinery and the other classes that are moving to it.

Today `ConditionalFlowCollector.emit` takes a bare `Continuation` with no type argument, which does not resolve to `kotlin.coroutines.Continuation`. In the branch that drops values while a predicate holds, it casts `d2` to `SuspendPredicate` and calls `test(value, ye)`, then checks the result against `COROUTINE_SUSPENDED`. Related classes are switching their completion parameters and fields to `kotlin.coroutines.Continuation`, so this signature has to follow. In Kotlin that means `Continuation<Any?>` plus the import.

For the predicate, I treat it as the plain `Function2<Any?, Any?, Any?>` that a suspend lambda compiles to, and call `invoke(value, ye)`, passing the frame as the continuation argument. That fits how `NativeBridgeContinuation` is declared, and it avoids keeping a separate interface alive just for one call. The suspension check, the saved `collector`/`pendingValue` and `label = 2` stay as they are.

I still need to check that whatever is stored in `d2` is actually a `Function2` and not some other `SuspendPredicate` implementor; otherwise the cast fails at runtime. `ScanObserver.emit` must also declare the generic parameter. A test should cover both cases: a predicate that suspends, where `emit` returns the suspended marker and resumes correctly, and one that returns immediately, where values are dropped only while the predicate holds.